The doc comments in MonthMobileChart say the totals from request() are in bytes, but the values are in KB. WeekAppChart's appValue comment makes the same mistake. Anyone scaling or labelling these charts could be off by a factor of about a thousand. The comments should state the real unit.

The collection field in MonthMobileChart holds the mobile, Wi-Fi and, when enabled, hotspot totals. Its doc comment says they are in bytes, and so does the comment on request(), which just returns ServiceStub.requestMonthMobile(context). The values actually come back in KB. WeekAppChart's appValue comment calls the per-day values from ServiceStub.requestChartWeekApps bytes too, and those are KB as well. Nothing in the code is broken. The comments are wrong, and that matters because whoever divides these numbers for axis labels or display would trust them.

The other fix would be to convert the values to bytes so the comments become true. That would change every consumer for no gain, so I am only correcting the unit word in the comments. Every other part of each comment stays as it is: the list order, the index 0 for this month or today, and the empty list when no app is picked. Other comments or labels built on ServiceStub results probably deserve a check too. This is documentation only, so there is no behaviour to test.